The supplier products sort filter screen is broken against the current shared code. It still builds on the old filter model package, the old helper names and unclear library calls, and when the user picks an option it sends the wrong field of that option as the sort. Opening the screen with a starting sort should list the sort options, for example "Highest profit". Picking one and applying should return the chosen sort value to the caller under the existing request and result key strings. Supplier pages depend on this result to re-sort their product list.

Right now the fragment builds its screen through a mix of unclear calls. The view model is created with `bf.f_2.B` and `FragmentViewModelLazyKt.c`. The decoration goes on through `recyclerView.i`. The back navigation runs through `CursorUtil.findNavController(...).n()`, and the result is packed with `BundleBuilder`. The adapter callbacks are assigned straight to fields, and the filter types come from a `filter` package. The sibling collection filter screen is moving to `model.FilterGroup` and `model.FilterOption2`, to the Kotlin and AndroidX names, and to `ViewModelLazy`. This screen has to follow, or it will not build against the shared model and helpers.

The behaviour bug is in `FilterOptionSelectListener`. When the group key is "sort", it calls `setSort(filterOption.key)`. The collection screen's `FilterSelectionHandler` passes the option's `value` into `setSort`, `setTimeRange` and the city and category selections, so the option's value is the identifier the view model expects. Passing the key sends the wrong string as the sort, so the applied result would carry the wrong sort. I'll switch it to `filterOption.value`. The header button clears the sort through `setSort`, which, per the existing comment, turns null into "top_sale". That path is untouched.

For the plumbing I'll use the plain library entry points. The view model will come from `kotlin.LazyKt.lazy` and `FragmentViewModelLazyKt.createViewModelLazy`, cast to `ViewModelLazy` the same way the collection fragment does. Back navigation will use `NavHostFragment.findNavController(fragment).popBackStack()`. The result will go out through `FragmentKt.setFragmentResult(fragment, "SupplierProductFilterFragment.RequestKey", BundleKt.bundleOf(pairs))`. The argument order differs from the old helper, so I have to put the request key and bundle in the right places. The decoration will go on with `addItemDecoration`. I could keep thin project wrappers around these, but the sibling screen is calling the library names directly, and matching it keeps the two filter screens readable side by side.

A few names move with the shared code. The adapter now takes its callbacks through `setOnOptionSelected` and `setOnViewMoreToggled` instead of field writes. The select launcher's entry point is `goSelectList`. The recycler setup helper is `disableItemAnimations`, and the theme colour lookup is `getThemeColor`. The apply button in the binding is `actionButton`, while the header button keeps `header.btAction` here. I still need to check that each of these exists with the same parameters in the updated adapter, utils and binding. I also need to check that `FilterGroup` in the new package still exposes `key`, `title` and `getOptions(Context)` the way this code uses them.

On ordering, the apply action pops the back stack first and then reads `sortState` and sets the fragment result. I'm keeping that order, because the comment describes it and says callers must use the exact key strings. The sort is read at click time, so a null value (nothing picked) would go into the bundle as null. That is existing behaviour, and I'm not changing it here.

The test should open the screen from app start with the same directions the supplier products tab uses, `GoSupplierProductFilter("newest")`, against the stub server. It should poll, up to 100 idle steps, until `SupplierProductFilterFragment` is shown and "Highest profit" appears. Then it should pick that option and apply, and assert that the caller receives the picked option's value under "SupplierProductFilterFragment.ResultKey.Sort" for "SupplierProductFilterFragment.RequestKey". That last assertion is what would catch a regression back to sending the key.